The manual activation screen is wired to a type named for store event details, not to anything about manual activation. Staff at a reader event need this screen to find an attendee's pending tickets by e-mail and activate them one by one, with its own state.

Today ManualActivationFragment lazily resolves its viewModel as StoreEventDetailUiState, passing eventId through parametersOf. That name reads like a UI state holder for a store event detail screen, so the fragment is probably tied to the wrong screen's logic. I want a view model built for this flow: look up tickets by e-mail for the event, keep only those not yet active, activate one without an identity credential, drop it from the list, and raise a success alert. I am keeping the lazy resolution, since the existing comment explains that eventId is read in onCreate before first access.

The new class lives in app.activation.state, so only the import and the type argument change in the fragment. The dependency module still needs a look, to register the new view model with eventId as a parameter. A test should pin down that submitEmail lists only tickets whose active flag is not true, and that activateTicket removes the activated ticket and sets validationSuccess.